Two problems on the home screen. When the app is closed with Back and opened again, a non-subscriber who picks a vehicle no longer sees the "Subscription NOT Active." prompt. And opening a vehicle from the search results leaves the current make unset or stale, so the vehicle screen shows under the wrong make. Both should work however the vehicle is reached.

In the activity's create code, the `_dialog._initialize` call and setting `_dialog._title` sit inside the block, after `_myresume()` and before the block closes. That block probably only runs on a first-time start, so on a relaunch in the same process `mostCurrent._dialog` is never bound to the new activity. `_subscribe()` then has no working dialog to show. I'll move the closing brace so both dialog lines run on every create, for the new `mostCurrent._activity`. Initialising inside `_subscribe()` is the other option, but the dialog is used elsewhere too and should always belong to the live activity.

In the search-row handler, the subscribed branch loads `_cursvehicles` by `VehicleID` and sets `_currentvehicle` from `Model`, but never sets `_currentmake`. I'll look up `VehicleMakes` by the vehicle's `MakeID` with a parameterised `ExecQuery2`, then set `_currentmake` from `MakeName` only when `getRowCount()` is above zero, so a missing make row can't throw. If none is found, the old make value stays, which still needs a look. Tests should check that searching "yaris" and tapping the row sets the vehicle and the make "Toyota" and starts `vehicleonly`. They should also check that after finishing and relaunching the app, a non-subscriber still gets the subscription dialog.